A settlement founded from an existing claimed village does not get a village of its own. When a new bell is placed inside the area covered by a claim, founding a village there is refused because the claim already "covers" the spot. Even when a village does exist, the per-claim merge folds it back into the first village of that claim. So a claim can only ever hold one village, and settlers sent to a new bell never get counted as residents there. A claim should be able to hold a separately founded village at a distance, each keeping its own bell and residents.

Right now findVillage gives every claimed village in range a flat score of -1. That beats any unclaimed village, but among several claimed villages the first in map order always wins, whatever its distance. foundVillage refuses whenever findVillage returns anything at all. Because a claim makes its whole area "covered", a new bell anywhere in the claim is rejected. The merge pass keeps the first village it sees per claim UUID and folds every later one into it. Taken together, a claim collapses to a single village.

I want the limit to be the village radius, not the claim. In foundVillage I'll keep the findVillage lookup but refuse only if the covering village's center lies within RecruitsVillage.RADIUS_SQR of the bell. The merge needs the same rule: only fold villageA into the surviving villageB when it is within RADIUS_SQR of villageB. Otherwise skip it, so a village founded farther away survives. One alternative is to drop the claim preference in findVillage entirely. I'd rather keep it, because claimed villages still have to beat closer unclaimed ones.

For findVillage I still need claimed villages to rank below every unclaimed score. Among themselves, the nearest should win. Scoring a claimed village as -1 / (1 + distanceSqr) keeps every claimed score in the interval from -1 up to but not including 0, so it stays below any non-negative unclaimed distance. The score rises toward 0 with distance, so the nearer village scores lower. Exact ties still fall back to insertion order, because of the strict less-than, so the LinkedHashMap comment stays true with a small wording fix.

Edge cases: the merge keys on the first village met for the claim. A third village near a second one, but far from the first, is therefore not merged with the second. I accept that for now. Radius comparisons use less-or-equal in foundVillage and greater-than in the merge, so the two agree at the boundary.

The planning test should pin down several things. The settlement's village differs from the source village. findVillage at the original bell still returns the source. A bed placed near the new bell brings a settler in as its resident.